The cooking home test opens the assistant's shortcuts and takes a picture of them, but it never checks that they actually display properly. A layout regression could clip the last shortcut or leave the grid nearly empty, and the test would still pass. The test should fail in that case.

Right now the test clicks shortcut_button and immediately calls AppDriver.picture. Nothing asserts on the shortcut grid itself, so a cut-off row or a grid that never populated would go unnoticed. The grid, shortcut_recycle, is probably a RecyclerView, and it lays out its children asynchronously. Before measuring anything I therefore idle the main Looper through the shadow, which also makes the picture reflect the settled layout. Then I treat it as a plain ViewGroup and check two things. There must be more than two children, so an empty or barely filled grid fails. The last child's bottom must not exceed the grid's height, so the final shortcut is fully visible and not clipped by the grid's bottom edge.

The cooling fridge test gets the same check, and its enrolment string includes fridge_chatbot, probably so that shortcuts appear there at all. It also clicks the button again afterward to close the panel. Here the existing second click already closes it before the program-name step continues.